The test classes each capture System.out with their own copy of a redirect-and-restore helper, and those copies behave slightly differently. Capturing should work one way everywhere. Separately, the tree tests reset the visualizer's watched tree only before each of their own tests. A visualizer one of them leaves behind can then animate during unrelated tests that run later. Tests should stay isolated whatever order they run in.

Today `debugDictionaryFindsNoErrorInAnyTree` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs `Test.dictionarytest` on Searchtree, Treap, Splaytree and AVLtree, restores the stream in a finally block, and then compares the buffer to "". The same pattern shows up as `out` in SkiplistTest and as `run` in CoreClassesTest, with and without autoflush, and with or without swapping System.in. I want every one of them to call the shared `ProgramsTest.run("", ...)`. That helper apparently throws a checked exception, since its callers gain `throws Exception`. Its signature and its restore-on-failure behaviour still need a look before I lean on it.

The `watchNothing` hook currently runs `@BeforeEach`. That protects SearchtreeTest from leftovers, but whatever its own last test leaves in `SearchTreeVisualizer.watchedTree` leaks into whatever class runs next. Making the hook `@AfterEach` puts the cleanup on the test that created the state. VisualizationManagerTest also builds tree visualizers, so it needs the same after-each reset. The tests should show that each dictionary still prints nothing through the shared helper. They should also show that later classes see a plain, unwatched Searchtree.